The delete-confirmation dialogs in MainClickListener, like other dialogs in the app, are built with a builder type whose names say nothing about what it is. H2.b_2 is the builder, and the cancelable flag is set through an opaque cast, ((g.e_2) builder.A).k = true. Maintainers need this code to read plainly as building an alert dialog and making it cancelable, with dialog behaviour unchanged.

In MainClickListener, the delete branches build their confirmation dialogs with new H2.b_2(activity, 0). They then set title, message and two buttons through x, t, w and v. One branch also reaches into builder.A, casts it to g.e_2, and sets k to true before calling m(). The comment nearby even has to explain that it "sets k on builder.A", which shows how opaque this is. I plan to switch these sites to a readable builder type, AlertDialogBuilder in the dialog package. Its parameters object carries a named cancelable field. The cast then becomes builder.params.cancelable = true, which states the intent outright. A thin wrapper around the old class would still leave call sites using A and k, so I am not doing that.

The same replacement has to happen everywhere H2.b_2 is used. That includes the add-event screen, where B becomes a named background field, and the reminder sync path. The g.b_2 click listener also gets a readable name wherever its z field is read. The x, t, w, v and m calls stay as they are for now. Tests should show that the first delete dialog is still cancelable and that each button still reaches the same listener mode.